The abstract join finders on the home classes (findByJoin and findByStoredProcedureJoin) use different parameter names and meanings in every class, for example table/join/where/order in one and procedure/join/parms in another. The signatures and docs should describe one shared meaning across all homes, so that callers and generated subclasses can pass join arguments the same way everywhere.

Right now BHSchemaVersionHome declares findByStoredProcedureJoin(procedure, join, parms) and findByJoin(table, join, where, order). Its Javadoc describes a named procedure, a csv list of entities, and a table plus separate join, where and order clauses. The other homes each invent their own names for the same four- and three-string slots. BHXMPTypeHome has join/where/order/hints, BHFunctionHome has tableName/attrName/attrValue/relName, and so on. Since all of them are plain Strings, nothing in the types catches a caller who fills the slots in the wrong order. The inconsistent docs make that mistake likely.

Every home gets the same contract: findByJoin takes pClassAliases, pArcNames, from and where, and findByStoredProcedureJoin takes pClassAliases, pArcNames and spStatement. The arity stays the same, so existing implementations still compile. Their bodies need a look, though, because the slots now mean something different. Concrete subclasses and their callers probably have to be checked so the argument order follows the new meaning, especially where an order clause used to go. A test should call both finders on a concrete home with aliases, arc names and a from/where pair, and confirm the query built from them.